The helpers in the movie screen test class are all marked private, which makes the class noisier to read than it needs to be and keeps them out of reach if someone wants to use them from another test. The link-sheet helper also has a long name, pickLink, that gets repeated at every call site. I want the helpers to use Kotlin's default visibility and the link-picking helper to get a shorter name. Test behaviour must not change: every test should click the same rows and buttons and check the same things.

Right now MovieTest declares f, toast, open, install, dialog, the View.at extension and pickLink as private. pickLink waits for the "ModalBottomSheet1" fragment's view to have a child at the requested row. It then clicks the button with the given id inside that row. The episode test, the external-player test and the download test all call it, the download test twice.

Nothing here is broken. The issue is readability and reuse. In Kotlin the private modifiers are noise on a test class nobody subclasses, and they stop a related test from reusing open or dialog. The name pickLink is longer than it needs to be. The test names and the bottom-sheet tag already say what is being picked, so pick reads fine at the call site.

I'm choosing to drop private and use the default public visibility rather than internal or protected. Protected only helps subclasses, and I don't know of any. Internal brings no real benefit inside a test source set. One thing to check: the View.at extension becomes public, and because it is a member extension it can only be called with MovieTest as a receiver in scope, so it won't leak onto View everywhere. I also need to confirm AppTest doesn't already declare members named f, toast, open, install, dialog or pick with matching signatures. Making these public could cause a clash or an accidental override. That clash would probably show up as a compile error, not silent behaviour.

Renaming pickLink to pick means updating every call site: the episode test's pick(0, R.id.btnExternal), the player test's pick(0, R.id.btnExternal), and the download test's pick(1, R.id.btnPlay) and pick(0, R.id.btnPlay). No other file uses it, since it was private until now. The body stays exactly the same: the same wait label "sheet", the same tag, the same getChildAt(row) lookup, the same click. The rename therefore changes no timing or targeting.

No new test is needed. The existing ones should pass as they are and still pin the behaviour. Those checks are that external link 5191 becomes base.currentLink, that the player dialog shows "فرمت فایل: wav", that the broken-link toast "لینک خرابه" appears, and that the next started activity has the package com.dv.adm. If any of them fail after this change, the cause is a name collision or a missed call site, not logic.